RideJobTest and SavedRideJobTest each repeat the same setup: end any ride left over from an earlier test, enable the accelerometer and gyroscope, exempt the app from battery optimisation, and grant fine location. CrashLogUploadJobTest keeps private helpers for waiting on background work and for bringing the network online. These copies can drift apart. Each preparation should be written once, in the shared test support, so every test that needs it uses the same version.

In RideJobTest's setUp, right after reset and sign-in, the test pauses and ends the TrackingStateMachine so no earlier ride is still running. It then uses Robolectric shadows to add the two sensor features, set ignoring battery optimisations, and grant ACCESS_FINE_LOCATION. SavedRideJobTest's setUp has the same six lines. I am moving them into AppTestSupport as readyToRide(), next to reset() and signIn(). That fits better than a base test class, because these tests already use that object and a base class would force an inheritance hierarchy on them. While I'm there, I'm also moving CrashLogUploadJobTest's waitFor and online helpers into it. Inside the shared object the code reaches the application through app() instead of each test's app field.

In RideJobTest this leaves android.Manifest and TrackingStateAction unused, so both imports go. Context, PackageManager and PowerManager are still imported, probably because other code in the file uses them, and that needs a look. The call order has to stay the same: readyToRide runs after reset and signIn. Nothing here changes behaviour, so the existing ride tests passing unchanged is the test that matters.